The home presenter's request methods have names that don't match what they fetch. loadRecords actually loads limited-time goods, loadNews loads home tabs, loadComments loads the centre banner, and loadTopics loads messages. toggleFollow and toggleLike actually add and remove favourites. Callers like the home fragment read as if they do something else. Names should describe the real request so the screens are easy to follow and change.

In the home fragment, the refresh method builds five request maps and hands them to HomePresenter. The signed map goes to loadRecords. The type "5" map goes to loadNews, the type "8" map to loadComments, and the type "7" map to loadTopics. The presenter's doc comment lists what each tag means. The names don't match what they fetch: records are limited-time goods, news are home tabs, comments are the centre banner, and topics are messages. The contract interface is where the names start, so I rename the methods there and in HomePresenter. That means loadLimitGoods, loadHomeTabs, loadCenterBanner, loadMessages, loadHomeIcons, loadActivityGoods, loadShareFlyer, addFavorite and removeFavorites. I leave the tags and the apiService calls as they are.

This is purely a rename, so the request maps, the sign-last ordering and the tag numbers all stay the same. The work is mechanical and has to reach every caller. That includes this fragment, HomeChildNewFragmentFirst and LimitSHoppingActivity, plus any other implementer of HomeContract.Presenter, which still needs a look. The presenter's comments that mention the old names also need updating. A compile is the main check. A test could still confirm that each renamed method hits the same endpoint and reports the same tag.